On a fresh install, tapping 同意 in the agreement dialog starts the map and WeChat setup, but not the image viewer. Until the next app launch, the big-image screen never shows its picture. Agreeing should make the image viewer usable right away, just as a later launch does.

MapInitApplication.onCreate sets up the map SDK, regToWx and BigImageViewer only when the stored "agreeProcotol" value is exactly "true". On a fresh install that value is not yet "true", so none of it runs. When the user agrees, MapSdkInitTask handles the map SDK: it sets the coordinate type to BD09LL and calls activity.regToWx(). It never initializes BigImageViewer, so SeeBigImageActivity has no loader for the rest of that process. The fix is to call BigImageViewer.initialize with a GlideImageLoader at the end of the same task. I use the application context so the loader doesn't hold a reference to the activity. I also update the comments in MapInitApplication so they say the setup happens either there or in MapSdkInitTask on 同意.

The test needs a true fresh state. It clears BigImageViewer's static instance through reflection and sets the agreement value to null. It then builds NewHomeActivity and clicks cs_myOk_agree. Finally it opens SeeBigImageActivity with a pic_url served by the test backend and waits until the BigImageView's currentImageFile is non-null.